MediaRoomListener's suspending methods, sendSignal and sendTargetedSignal, take a continuation type that Kotlin does not recognise as a coroutine continuation. Kotlin callers and implementers cannot treat them as suspend functions. They should present as ordinary suspend functions so the listener can be implemented and called from coroutine code.

Right now sendSignal and sendTargetedSignal take a Continuation2<? super Unit> as their last parameter and return Object, so they are meant to be suspend functions from Kotlin. Because the parameter is not kotlin.coroutines.Continuation, the compiler sees a plain Java method with an odd extra argument, not a suspend signature. Kotlin code such as the LocalConnectionImpl side probably cannot override or call them with suspend syntax. The same mismatch shows up in ErrorHandler, JwtRepository, DeviceInfoStore and ProgressController2, and those are being moved to the real Continuation type as well.

The fix is to import kotlin.coroutines.Continuation and use Continuation<? super Unit> on both methods. The Object return that may carry the suspension marker stays, which keeps the suspend calling convention. A wrapper or adapter type is not worth it. The non-suspending methods, disconnect and onPeerChanged, are unchanged. Any Java implementers of MediaRoomListener still need a look to match the new signature. A test should override the interface from Kotlin with suspend funs and call both from a coroutine.